The ring drawer and the other UI blocks around it hold their progress and offset state under opaque short type names such as W.e0_2, and they read it through a cryptic accessor j(). Anyone reading or maintaining this code cannot tell what the state is. The state should be typed and read through the standard Compose runtime state interfaces, so the code is readable and checked against the real API.

ProgressRingDrawer keeps a progressState typed as W.e0_2 and reads the arc progress with progressState.j() at the top of its Canvas block. That value feeds the drawing, which also uses arc bounds centred on the canvas with half of UiConstants.defaultSize. The type and accessor name say nothing about what they hold. The same state type is used in GraphicsLayerScaleBlock, NestedScrollLayoutContent, ListenerLambda, MeasureLambda and LayerCallback. So I am retyping the field and constructor parameter as androidx.compose.runtime.MutableFloatState and reading it with getFloatValue() everywhere at once. Otherwise the constructors would no longer agree.

I am not adding a wrapper or adapter around the old type, because that would keep the opaque name alive. Retyping to the runtime interface is a straight substitution, as long as W.e0_2 really is that interface. That still needs a look wherever a progress state is constructed and passed in, such as the caller that builds the drawer. The drawn output should not move at all. A test should pin that a given progress value still produces the same arc once the state is read through getFloatValue().